Activities across the app report their outcomes to callers using bare numeric result codes such as 1300 and 1100. Callers must match these by value, and nothing ties senders to receivers. We want these outcomes expressed as shared, named codes, so the contract between screens is readable and a mismatch cannot slip in silently.

Today BudgetBillingEnrollActivity calls setResult(1300) when the enroll-success dialog is dismissed. A comment explains that BudgetBillingEnrollmentDetailsActivity watches for 1300 to close and pass the change on. BudgetBillingUnenrollActivity deliberately sets the same 1300, so the details screen treats both outcomes alike. Nothing but a comment keeps these numbers in sync. The same pattern repeats elsewhere: 1100 for contact verification, 1001–1005 for notification saves, 708 for copying auto-pay, and 1200 with request 134 for round-up. The fix is to use constants from a central ResultCode object, plus RequestCode where request codes appear. An enum would not work here, because setResult and onActivityResult take plain Ints.

Enroll and unenroll must both use BUDGET_BILLING_ENROLLMENT_UPDATED so they still share one value. The receiving side in the details activity probably needs the same constant, and I still need to check that. Every constant has to keep its old numeric value, or callers that are not converted yet will break. A test should pin down each constant's value, for example 1300 for the budget billing one.